The playlist and track model is being reworked into shared playlist and audio item classes, and the episode screen no longer matches it. The screen still calls the old playlist methods for the track count, for "is this the playlist the service is playing", and for "does this come from the same source", and the old check for bundled tracks. It has to build and behave exactly as before with the reworked model: same seek bar, same menu visibility, same "x of y" label, same choice of which tracks play directly. Playback behaviour must not change.

The episode activity uses the playlist in three ways. It reads the track count when deciding whether the service already holds a loaded playlist, and again for the "x of y" label. It asks whether its own playlist is the one the service is playing, through isSameAs, in eight places: the seek bar setup and its change listener, the position polling, onPrepareOptionsMenu for the go-to-track item, isPlaylistPlaying, isCurrentTrackActive, the pause path and the progress restore. It also asks hasSameSource when binding, to decide whether to adopt the service's instance. At play time it branches on item.isLocalFile() || item.isBundled().

The reworked Playlist exposes size() for the count. AudioItem now has its own isSameAs, which compares uri and title. Keeping the same name on the playlist for what is really an identity check would read as if the two did the same kind of comparison. So the playlist-level check becomes isSameInstance, and the source comparison becomes matches. On AudioItem, the bundled case is now TrackType.ASSET, reached through isAsset(), which its documentation describes as a file in the app's assets under the playlist's folder. That is the same meaning the old isBundled had here, so the play branch keeps its behaviour.

I could add thin aliases with the old names to the new classes and leave this activity alone. I'd rather not. The old isSameAs on the playlist would sit next to an item-level isSameAs that means something else, and leaving it there invites exactly the mix-up the rename is meant to prevent. Moving the callers is mechanical, and the compiler catches every missed site. I also update the comment near the adoption logic so it names isSameInstance. Otherwise it explains a method that no longer exists.

The order of events matters in onServiceConnected. When the service holds a playlist that matches this one, the activity replaces its own reference with the service's instance. That is why the later isSameInstance checks can succeed at all. If matches is stricter or looser than hasSameSource was, for example comparing ids only, then adoption happens in different cases and the seek bar and menu quietly stop tracking the live player. I still need to look at how matches is defined in Playlist before relying on it. The null and empty guards stay as they are: currentPlaylist == null || size() == 0 on one path, != null && size() > 0 on the other. Several call sites pass audioService.getPlaylist() straight into isSameInstance, and that can be null. I need to confirm that isSameInstance returns false for null rather than throwing, because the old code relied on that.

Other callers of the old names probably exist outside this activity, in the service, the playlist manager and other screens. The manager is already moving to getCurrentIndex and the new builder setters, so the rest of the project needs the same sweep before the old methods can go.

A test should pin down four things. First, the track label reads "1 of N" for index 0, where N is the playlist size. Second, binding to a service that holds a playlist from the same source adopts that instance, so isPlaylistPlaying and isCurrentTrackActive turn true and a user drag on the seek bar calls seekTo. Third, a playlist from a different source is not adopted and seeking leaves the service alone. Fourth, asset and local-file items take the direct PLAY intent, while external items still do nothing.